The product detail screen test only checks that the product name and price load. It never checks that the loading indicator goes away afterwards. A screen could show correct data under a spinner that never hides, and the test would still pass. The test should catch that.

In ClassicProductTest, the test builds a ProductActivity through Robolectric with an intent and waits until the product name TextView reads "橙汁饮料". It then asserts that the current price, with "¥" stripped and trimmed, is "12.50". Both checks concern the data. Neither covers the loading view, so a loading overlay that stays visible after the data arrives would not fail the test. Users see the overlay, not the fields, so this gap matters.

I will add one assertion after the waitFor on the name: the view with id R.id.loading must have visibility View.GONE. At that point the data has arrived, so the activity should have hidden the indicator. I use GONE rather than "not VISIBLE" because that is probably the value the activity sets. I still need to confirm that in ProductActivity, since INVISIBLE would make the check fail. The test needs an import of android.view.View. No production code changes.